The account-success screen in registration is hard to read and maintain. Its Fragment, FragmentTransaction and data-binding calls go through single-letter methods and fields whose meaning is unclear. The "continue" step does not clearly say which container it replaces, and screen tracking uses a different call from the sibling registration screens. I want this fragment to read like ordinary AndroidX code and to match the other registration fragments. Its behaviour should stay the same: the same animated step to device registration with back-stack support, the same toolbar title and subtitle, and the same analytics screen event.

Today `navigateNext` gets the activity through `k()`. When that is null it runs a statement that puts `n()` into a throwaway one-element array and then returns. I can't tell what that statement is for, and its result is dropped. Otherwise it opens a transaction with `activity.g().a()`, sets four slide animations with `a(...)`, and chains `b(...)`, `a(null)` and `b()` to show `DeviceRegistrationFragment`. `onCreateView` inflates through `androidx.databinding.f.a` with only three arguments, reads arguments from the field `p`, resolves strings with `a(...)`, and returns `binding.b`. The lifecycle hook is `c(Bundle)`, which calls `preferences.logScreenView`. None of these names say what they do, so it is hard to check behaviour at all.

I want to move to the standard AndroidX names: `getActivity`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`, `DataBindingUtil.inflate`, `getString`, `getArguments`, `getRoot` and `onActivityCreated`. I could wrap the odd calls in small helpers, but that would leave the unclear names in place underneath. Using the real framework API makes the intent obvious and matches the sibling fragments, which are being converted the same way.

Two spots need care. First, `replace` needs an explicit container id, so I pass `R.id.fragment_container`. I should still check that the host activity's layout actually has that id. Second, inflate takes `attachToRoot` false, because a fragment's view must not be attached by the inflater. In the null-activity branch I drop the throwaway statement and just return. For screen tracking I switch to `preferences.trackScreen`, which the other registration screens call, and I need to confirm it covers what `logScreenView` did. The `RegistrationFragment` base and any code that depends on the old method names probably need a look too.

The edge cases stay as they are. With no arguments, `username` becomes "". A bundle without the "username" key still gives null. A null model name is passed straight to the subtitle format. Tests should check a few things. Tapping the action button replaces the fragment in `fragment_container` with `DeviceRegistrationFragment`, uses the four slide animations, and adds the step to the back stack. The toolbar is told false, with the title `CTA_012`. The subtitle uses `REG_006_02`. `ACCOUNT_CREATED_SUCCESS` is tracked once in `onActivityCreated`. With no activity attached, nothing is navigated.